The client that talks to the measurement service is named ActivityLifecycle, and its base task type is AsyncTask2. Both names mislead readers about what the code does. The tasks that forward calls such as setUserProperty should refer to the enclosing client and its task type under names that say what they are.

SetUserPropertyTask extends ActivityLifecycle.AsyncTask2 and holds an ActivityLifecycle as its client. Its run() calls ActivityLifecycle.getService(client).setUserProperty with the package name, property name, wrapped value, setOnDevice flag and the inherited timestamp. The class has nothing to do with activity lifecycles. It is a task that forwards to the measurement service, so I rename the outer class to MeasurementClient and the inner base to ServiceTask. Behaviour stays identical. Only the type names in the field, the constructor parameter, the extends clause and the static getService call change. The qualified client.super() call stays because ServiceTask is still an inner class.

The rename has to land in every sibling task at once, or the build breaks. That covers MaxUserPropsTask, UserPropertyTask, HealthDataLogTask, AdExposureRunnable and MeasurementInitializer. HealthDataLogTask and AdExposureRunnable override execute() and need to override run() like the rest. Comments that mention AsyncTask2 or ActivityLifecycle need updating too. A test only has to confirm that setUserProperty still reaches the service with the same arguments and timestamp.